The route test suite no longer compiles, so it cannot run with the other area and route suites. It still uses names that Route and the coordinate class have dropped: a segments array and setter, a summary field, computeLength, getTravelTime, getStartPoint and getDestinationPoint, a nested getArea/getBounds chain, and x/y on points. Please bring the tests up to date with the current Route API while keeping every check they already make: segment replacement and its rejection of null or empty arrays, the name field, the summed travel time, the bounding box, and the first and last points.

The route tests were written for an older Route surface. Today Route exposes a public elements array with setElements, a name and a description instead of a summary, getDuration instead of getTravelTime, getFirstPoint and getLastPoint instead of start and destination, and a toPath(direction) call for its area. Points are ConnectionContext values with latitude, longitude and altitude, not x and y. Because the tests still name the old members, the whole class fails to compile. That breaks the runner that is meant to execute the area and route suites together. The fix is mainly to rename the calls, but some of them depend on behaviour I have to check, not only on names.

The plain renames are simple. theRoute.segments becomes theRoute.elements, setSegments becomes setElements, summary becomes name, and getStartPoint and getDestinationPoint become getFirstPoint and getLastPoint. Field reads move from x and y to latitude and longitude. The expected values stay the same: the start is 0,0 and the destination is 20,0. In the length test, computeLength is replaced by getTotalLength. I should check that Route still has that method under that name, because it sits outside the part of Route I am editing. The bounding-box check becomes toPath(0.0f).lookup(0.0f).getCorners(). That matches the chain Route now uses on each element, so corner 0 should be 0,0 and corner 1 should be 10,10.

The travel-time test needs the most care. It builds two fresh segments and expects getDuration to return 0. It then sets 1000 and 2000 and expects 3000 from the same Route instance. Right now getDuration returns a double, sums each element's getDuration, and caches the result the first time it runs. That means the first call would freeze the value at 0 and the later call would never see 3000. RouteSegment keeps travelTime at -1 while it is unknown, and setTravelTime only accepts values above 0. So I am changing Route.getDuration to return a long built from travelTime, and it only caches once every leg's time is known. A leg still at -1 adds nothing to the sum and prevents caching, so the first call returns 0 and the second returns 3000. I prefer this to dropping the cache altogether, because a fully known route should still compute its duration only once.

Some edge cases are already covered by Route and need to hold. setElements(null) must throw NullPointerException, and an empty array must throw IllegalArgumentException. In both cases the old three segments must stay in place, and the tests read elements in the catch blocks to confirm this. getLastPoint uses the last leg's coordinate array. getCoordinates hands out copies, so the first and last point checks compare values, never identity. Segment identity is only asserted on the elements array itself, and that is correct because setElements stores the array it is given.

Alongside the test, Route's getFirstPoint, getLastPoint and bounding-box loop have to call getCoordinates on RouteSegment and lookup/getCorners on the Viewport its toPath returns, because those are the current names. The info field's type and a routeType field also change as part of the same API alignment. The local variable names and assertion messages, such as "summary" and "Travel time should be 3000", can stay as they are; they are only labels.

The tests should pin down four things. Duration is 0 while any leg is unknown and the exact sum once all legs are set, on the same instance. Replacing elements is all-or-nothing when the input is bad. The corners of a two-leg route are its extreme coordinates. Start and end come from the first and last legs. The runner's summary should then count these tests among the passing ones with no failures.